The activity_webview binding class does not compile against the project's normal generated resources. It refers to layout IDs through a nested-class form that the build does not expose. It also calls an inflate helper on ViewDataBinding under a name that does not match what the sibling binding classes use. The binding should resolve its layout and inflate through the standard entry points, so the webview module builds and works with the other bindings.

Today ActivityWebviewBinding imports com.lv.momo.webview.R$layout and passes R$layout.activity_webview to bind and inflate in its deprecated helpers. The R$layout spelling is the binary name of a nested class, and Java source cannot import or refer to it that way. The webview module's generated R therefore has to be reached as R.layout through an import of com.lv.momo.webview.R. The two inflating helpers, inflateInto and the parentless variant, also call inflate(...) with five arguments. Sibling bindings such as WebGameDialogBinding and HistoryLotterActivityBinding call ViewDataBinding.inflateInternal with the same argument shape, so I'm aligning this class to inflateInternal. The bind call already matches and only needs its layout reference fixed.

I keep the webview module's R here rather than the common one, because activity_webview is taken from com.lv.momo.webview in this file. CrabSicballActivity now reads R.layout.activity_webview from com.lv.momo.common.R, which probably resolves through merged resources, but that needs a look. Nothing about behaviour changes. The null-parent, non-attached inflate stays the same, and the cast still depends on the view being an activity_webview root. Related files need the same R$ cleanup, and CrabSicballActivity also moves to BridgeBase. A test should check that inflating through both deprecated paths yields a non-null ActivityWebviewBinding whose root has no layout params when no parent is given.